In the shows list, recycled cards sometimes show stale state from whatever item they displayed before. An item with no parent id can stay hidden if its holder last showed a child item. An item with children can show another item's content text. An item without a thumbnail can show a previous item's picture. The loading spinner also disappears at once, while the image is still loading. Each card should reflect only its own item, and the spinner should stay up until the image arrives or fails. The other content adapters need the same fix.

Right now onBindViewHolder in ShowsAdpater sets card visibility only when getParentId() is non-null. "NA" makes it visible and anything else sets GONE. A null parent id leaves the recycled holder's visibility as it was. The branch for a non-empty children list hides buttonRead but never calls content.setText, so the text from the last bound item remains. A null thumbnail skips Glide entirely, so the ImageView keeps the old bitmap. After the thumbnail block, progressBar is set to GONE unconditionally, before any load has finished.

All of these share one cause. RecyclerView reuses holders, and every branch in bind has to write every view it touches on any path. The fix is to make each branch complete rather than try to reset state elsewhere. A null parent id becomes VISIBLE, which matches treating such items as top-level. The children branch sets content to getContent(). For the image, when the thumbnail is null I call Glide.clear(holder.image). That drops both the stale drawable and any pending request that could otherwise land late on the reused view, which setting a placeholder alone would not do. The spinner is set to VISIBLE before loading, hidden in onException, and hidden in the null-thumbnail branch. The existing onResourceReady listener probably already hides it on success, and I should confirm that. The unconditional hide at the end then goes.

I have to update the comments so they describe the new behaviour rather than the old quirks. The same bind pattern exists in XboxAdpater, NewsAdpater and ReviewAdpater, and probably other adapters, so the same edits go there too. Behaviour should not drift between screens.

A test should bind a holder to a hidden child item and then rebind it to an item with a null parentId, and expect a visible card. It should rebind from a childless item to one with children and expect the new content text. It should rebind from a thumbnail item to a null-thumbnail item and expect a cleared image with the spinner gone. During a load the spinner should be visible, and a failed load should hide it.